The Bill Pay UI tests can switch the bottom tab and Bill Pay's sub-tabs, but they cannot switch tabs inside the Payment Methods screen. A test that gets there from Pay Bill's "Add/Edit Card" therefore cannot reach "Bank Accounts". Switching a tab also behaves differently from a device: the new page is laid out only after any network answers already waiting have been handled, so tests see an order of events that real users never see. Picking a spinner entry fails at once if the entry has not loaded yet. I want tab switches that behave like a device and spinner picks that wait for their entry.

Today `openSubTab` taps the bottom tab, then calls `tapIn` on the `PagerSlidingTabStrip` and then `drawFrames`. `tapIn` looks up the labelled view, climbs to its clickable parent (or performs an item click if it is a list row) and then calls `idle()`. `drawFrames` only draws the decor view to a bitmap canvas 15 times, advancing the main looper by 50 ms each time. That lets a pager's long scroll finish and release the pages it passes. Nothing lays the screen out, and because `tapIn` idles before any frame is drawn, responses already queued from the fake network are handled before the newly selected page has been measured or laid out. On a device a frame comes right after the tap, so the page is in place when those answers arrive.

So a tab switch should be a click, then a frame straight away, then time passing. I'll split `tapIn` into a private static `press` that only finds and clicks, and keep `tapIn` as `press` followed by `idle()`, so every current caller behaves exactly as before. A new `openTab(label)` presses on the shown screen's strip and goes directly into `drawFrames` with no idle in between. Inside the loop, each pass will measure the decor view with EXACTLY specs at its current width and height and lay it out at 0,0 before drawing, so the first pass lays out the new page before the looper runs at all. `openSubTab` then becomes the bottom-tab `tapIn` plus `openTab`. I considered adding a "don't idle" flag to `tapIn`, but a separate helper keeps call sites readable and keeps the idle choice in one place. `openTab` is generic on purpose: it finds whatever strip the current screen shows, so Payment Methods' Cards/Bank Accounts strip works the same way as Bill Pay's sub-tabs.

`pick` currently scans the adapter once and throws if no entry contains the label. Entries can arrive from the network after the page appears, so I'll factor the scan into `position(spinner, label)` that returns -1 when nothing matches. `pick` will then `waitUntil` that position is non-negative, using a message that names the label, and select it and idle as before. The test still fails with a clear message if the entry never shows up, and no longer fails merely because it was slow.

There are edge cases to keep in mind. `press` must keep the early return on the list-row path, now without an idle there. Measuring on every pass is cheap and harmless when nothing has changed. `position` reads `R.id.text` from each adapter view, as the old loop did.

Other tests move to the new helper. `PaymentMethodsTest` now goes Pay Bill → "Add/Edit Card" → `openTab("Bank Accounts")`, and it must call `openTab("Bank Accounts")` again after coming back before deleting an account, since returning probably shows the default tab. `AutoPayTest` now expects the card ending 1111 rather than the account ending 6789 and adds the page text to its assertion messages. Those tests should pin down that the bank-account list loads after a strip switch and that Auto Pay reports the card-based setting.